The broadcast-scale service can be left running with nothing to do. After a restart with no intent it returns without stopping itself. If the scale's category has no matching decoder, it carries on and crashes once a matching device turns up. Teardown can also let a queued scan start fire after the service is destroyed. The service should stop cleanly whenever it cannot measure, log the unsupported category, and leave no queued work behind.

Today onStartCommand returns START_NOT_STICKY on a null intent but never calls stopSelf, so the started service lingers with no scale or user. When dataDecoder is null, only categories 120 and 121 get an AdvertisingDecoder and 122 gets a BroadcastDecoder. Any other category leaves dataDecoder null and falls through to super.onStartCommand, and the existing comment says that null is dereferenced when a matching device appears. In onDestroy, handler.removeCallbacks(stopSelfRunnable) removes only that one runnable. A scan start still waiting for the scan service can probably still run on a dead service.

My plan: call stopSelf on the null-intent path. After the decoder is chosen or updated, check for null, log the unsupported category with QNLogUtils.logAndWrite, stopSelf, and return START_NOT_STICKY, all before super.onStartCommand. I prefer one check after the branch to handling it inside the category chain, because it also covers any path that ends with no decoder. On destroy I switch to removeCallbacksAndMessages(null) so everything on this handler is dropped. That assumes the handler belongs only to this service, which still needs a look. I'll update the comments to match. Tests should check that a null intent and an unknown category such as 123 both stop the service without a crash, that 120–122 still start normally, and that no queued callback runs after onDestroy.